Several checkout payment tests each build the item screen the way Discover opens it: an Intent with an item id and "discover" as the entry point, launched through Robolectric. Each copy repeats this. I want one shared way to open that screen, so the tests stay consistent and a change happens in one place.

Today EmbeddedCheckoutFragmentTest, PaymentFlowsTest, PaymentSheetTest (through its private openItem), RedirectPaymentTest and AwaitPaymentTest each build an Intent for ItemViewActivity with "item_id" and "enter_from" = "discover" and call Robolectric.buildActivity(...).setup(). Apart from the item id and the application they pass, the only difference is whether they keep the controller or call get(). RedirectPaymentTest needs the ActivityController itself. The others want the activity. So I return the controller from a top-level openItemScreen in the shared payment test helpers file, which already holds the ItemViewActivity checkout helpers, and callers that want the activity call get(). The item id defaults to "2001", the id the other callers hard-code today. EmbeddedCheckoutFragmentTest passes its own itemId through.

Each call site then drops its now-unused Intent, Robolectric and RuntimeEnvironment imports. Some files still need RuntimeEnvironment for other things, so that removal is per file. The fragments test also imports the helper across packages. There is no behaviour change, so the existing tests passing unchanged is the check. The helper creates its Intent from RuntimeEnvironment.getApplication(), where some callers used a local app. That is probably the same application, but it is worth confirming.